On the usage notification step 2 screen, entering a non-numeric or malformed limit fails silently: nothing is saved and no message appears. Failures while saving notification settings are also swallowed. Users should be told what went wrong so they can correct their input or retry.

In the limit-handling path, the work is wrapped in a try with a single catch of Exception that only prints the stack trace. Parsing a malformed limit probably throws NumberFormatException, which falls into that generic catch, and the user sees nothing. Further down, the save path has an empty catch of Exception, so any failure there vanishes without even a log line. Input validation before parsing would be an option, but the formats a parse rejects are easy to miss. Catching NumberFormatException specifically covers exactly those cases without duplicating the rules.

I'll add a NumberFormatException catch ahead of the generic one. It logs and shows an alert through globalvariables.showAlert with AlertMessages.MESSAGE, the text "Please enter valid limit.", and AlertMessages.OK. The empty save catch gets a stack trace and a "try again" alert. A test should enter a non-numeric limit and check that the alert appears.